The mob classes carry redundant casts on values that already have the right type. Examples are casting a biome registry lookup to Biome, sound lookups to SoundEvent, and wrapping plain literals in int or double casts. The noise hurts readability and draws compiler warnings. The code should read cleanly and behave exactly as before.

In masterFrown's preInit, the plains spawn list builds its array from Biome.field_185377_q.func_82594_a(...) cast to Biome. The allbiomes helper shows the registry is a RegistryNamespaced<ResourceLocation, Biome>, so the lookup probably already returns Biome and the cast does nothing. The same pattern runs through the other mob classes. They cast SoundEvent lookups to SoundEvent and wrap int and double literals in casts. Where a float literal is cast to double, such as 3.0f, I write 3.0D directly so the value stays exact.

I drop the casts rather than adding suppression annotations, because removing the cause is simpler and changes no bytecode semantics. One edge case is that an unknown biome name could make the lookup return null. Removing the cast leaves that behaviour exactly as it is. The thing to verify is that everything still compiles, and that spawn registration and the sound and attribute values are unchanged.